The import/export code uses unclear, typo-like names that make it harder to read than it should be. In the export controller, the database statement is called `stnt` in the field, the local variable and the cleanup code. Related classes have similar names such as `nom`, `ix` and `idx_int`. These should be renamed to plain, conventional names. Behaviour must not change.

In the export controller, the protected field `stnt` holds the statement whose result set the caller reads row by row. `executeQuery` creates a local of the same name, executes the SELECT and returns the statement open. The setup code stores it in the field and takes `rs` from `getResultSet`. `processEnd` closes it, records any SQLException as the pending exception, and nulls the field. `stnt` reads like a typo for the usual `stmt`. I rename the field, the local and every use to `stmt` together. The local shadowing the field stays exactly as it is, so nothing changes in what gets returned or closed. Because the field is protected, I still need to check whether any subclass or same-package code refers to `stnt`. A missed reference would stop compiling rather than misbehave.

The same cleanup goes through the neighbouring files. In the column constructor, `nom` becomes `notNull` to match the field it sets. In `processRow`, `ix` becomes `status`, since it is a parse status whose value -2 means a missing field-end. The table parser's `idx_int` becomes `idx`. A redundant String cast goes away where the element type already gives a String; I should confirm that the row type is declared generically. No new test is needed. The existing import and export tests should pass unchanged, including that `processEnd` still closes the statement and connection.